The settings screen has no tests. Nothing checks that its switches show the stored options, that toggling them writes those options, or that the scanner and barcode generator actually obey them for beep, vibrate and copy-to-clipboard. A regression here would go unnoticed. I want tests covering both the settings screen and these behaviours.

Today ScanTest feeds a decoded frame to the app through a private decode helper. It digs the BarcodeView out of the DecoratedBarcodeView, reaches its private "callback" field by reflection, hands the BarcodeResult to that callback, and then drains the main looper with Hosts.waitFor. A new settings test needs exactly this: open MainActivity, decode a frame, and check that beep, vibration and clipboard copy follow the options. Copying the reflection into a second test class would leave two places to fix if the field name or the view id ever changes. So I am moving the body into Hosts as a public static decode(Activity, BarcodeResult), next to cameraFrame, which already stands for what the host does. ScanTest's helper will just delegate to it, and its BarcodeCallback and Field imports go away.

The settings test should pin down several things. The switches must reflect stored values. Clicks must persist through OptionService. After the scanner resumes, which takes 4 s, a second decode must obey the re-enabled beep and vibrate. GenerateTest will also check that no clip is made when create-copy is off.